When a voice medical query comes back with no search hits, the assistant says nothing at all. Neither the "found" message nor the info card appears, so the user gets no answer. An empty result should produce a clear reply saying that nothing relevant was found.

In the onSuccess callback of VoiceConversationActivity, the response is parsed into a SearchResultBestBean. The code then reads getResult().getData().get(0) right away to take the first hit's content. If the data list is empty, get(0) throws. That happens before addMessageByYYS("已为您找到以下信息") and addMedicalInfo run, so the conversation just stops with no reply. The existing comment already admits this.

I'll add an isEmpty check before the get(0). It posts "未查询到相关信息" through the same addMessageByYYS channel and returns early. That keeps the reply in the normal assistant voice instead of showing an error card or a toast.

Other cases still need a look. A null getResult() or null getData() would probably still fail, and I should check whether the backend ever sends those. A test should feed an empty data array and check that only the not-found message is added and no medical info is added. It should also check that a non-empty array still adds both messages as before.